The analytics model classes, such as ActiveAuthenticationResult, label their JSON field names with an annotation from an unclear `unnamed` package. Gson probably does not recognize that annotation. The models should declare wire names in a form Gson honours, so that serialized analytics payloads keep the intended keys.

Right now ActiveAuthenticationResult marks aaConfig, challenge and response with `@field:MemberRef(name = ...)`, which is imported from `unnamed`. Its origin and meaning are unclear. Gson probably ignores it, because Gson only looks at its own SerializedName when choosing JSON keys. In this class every declared name matches its property name, so the output may already look right by chance. That breaks as soon as a name and a property differ, as with FieldInfo's `size`/propertySize, or when enum constants are involved. I plan to switch the import to Gson's SerializedName and keep the `@field:` use-site target, so the annotation still lands on the backing field. That field is where Gson reads it.

The same swap has to happen across every model in this package, including the enum constants in FieldInfo.Presence, where the plain `@SerializedName` form applies. The nullability and defaults stay as they are. A test should round-trip ActiveAuthenticationResult with a nested config through Gson and assert the exact keys. A second test should cover a renamed field such as propertySize serializing as "size".